Message codes sent to the main handler are written as bare integers scattered across files, such as 16711725, 16711724, 0x00ff003a and 0x00ff00f0. That makes it hard to tell which sender pairs with which handler case, and a mistyped number fails silently. Senders should refer to the main activity's named message codes instead. Some muddled local names, like the misspelled video path variable, should also be made clearer. Runtime behaviour must stay the same.

VideoFragment sends two messages to MainActivity.sHandlerMain. The close button sends 16711725, whose comment says it is 0xFF002D, video dialog closed. onDestroy sends 16711724, or 0xFF002C, video finished, with errorCode boxed in obj. DummyActivity sends the same 16711724 from sendErrorCode. Named codes already exist on MainActivity or are being defined there, so I point the senders at MSG_REMOVE_FRAGMENT and MSG_PLAY_VIDEO_DONE. I drop the hex comments because the names now say it. The rest of the comment stays, notably that posting the message does not remove the fragment. I am not defining local constants in VideoFragment: a second copy of a number that can drift is the very problem here. Each named constant's value needs checking against the literal it replaces, 0xFF002D and 0xFF002C, or handler dispatch breaks without any error.

I also rename the local viedoPath to fullPath. It holds InitresView.getResDir() joined to videoPath with "/". I keep the log text "viedoPath = " as it is, because something may grep for it. MsdkProxy, InitresView and DummyActivity get the same treatment. A test should pin that closing and finishing a video still deliver the same what values, and that obj still carries errorCode.